The home screen crashes when its user observer receives no user, because the avatar step assumes one is always present. A missing user should leave the avatar image as it is, while a user with a non-blank avatar URL still loads it as before.

Before loading the avatar, the observer's onChanged path checks `!u!!.profile_pic_url.isNullOrBlank()`. The `!!` throws as soon as `u` is null, so a null emission kills the fragment. That happens even though the comment and the blank-URL check already intend the "nothing to load" case to be harmless. The earlier code that sets the `tvHomeUserName` visibility runs first. I have not checked how it treats a null user, so it probably still needs a look. I also do not know yet where the null comes from, perhaps a logged-out or cleared state.

The smallest fix is to use safe calls in both places. `u?.profile_pic_url.isNullOrBlank()` is true for a null user, so the negated check skips the Glide request and `ivHomeAvatar` keeps its current image. That is the same behaviour a blank URL already gets. Inside the branch, the `load` argument also uses `u?.profile_pic_url`, because the null check does not smart-cast `u` itself. An early return on null is an alternative, but it would change how the text views above are handled.

A test should feed the observer a null user and check that nothing crashes and no load starts. It should also check that a user with a non-blank URL still triggers the load.